The dialog item mapper no longer builds against the current chat models. The dialog item, location, address and shipping types now use different parameter names. The remote activity's markdown flag is now read through a call, and the unboxing helper it uses has a new name. Until the mapper follows these names, the module does not compile and chat dialogs cannot be mapped. The goal is for every remote field to land in the same place as before, with the same defaults and the same fallbacks.

The mapper turns a remote activity into a dialog item. It fills the user id, name and avatar URL, the label title, the message, a location, media items, the date, payment status, the seen flag, the markdown flag, shipping data and the chat message type. Every argument is passed by name, and those names are the old ones: userImageUrl, label, text, geoLocation, mediaList, timestamp, isSeen and type. Nested values use old names too. LocationMessage takes longitude and latitude, Address takes street2 and zipCode, and ShippingData takes serviceIconId, servicePackName, serviceId, urlLink and urlTitle. The location values go through ViewUtils.unbox, and isRenderAsMarkdown is read as a property.

The model types now expect other names: userProfileImg, title, message, loc, media, date, seen and chatMessageType. LocationMessage wants lng and lat, Address wants secondStreet and postcode, and ShippingData wants courierIconId, courierName, courierId, url and urlText. The unboxing helper is now unboxDouble, and isRenderAsMarkdown on the remote activity is probably a function now, so it needs to be called. I could put the old names back on the models. Those types are probably shared with the views and other callers, though, so the mapper should follow them rather than the other way round. I am keeping named arguments throughout, not switching to positional ones. Several parameters have the same type: lng and lat are both doubles, and the courier icon, name and id are all strings. Named arguments keep a value from landing in the wrong slot if the declaration order differs from what I expect.

The behaviour must stay the same. A missing location still maps to LocationMessage(0.0, 0.0) and never to null. The comment explains that the later location checks depend on this. That fallback is positional, but since both values are zero, the lng/lat order cannot matter. Payment status is still skipped when the status is null or empty. The shipping status is still uppercased with Locale.US before valueOf, so an unknown status still throws. The address still falls back to empty strings for every missing field. The first-match ordering for the message type, in the block after the constructor call, does not change.

The rest of the project needs a check for callers that read the old dialog item property names. Any view holder or adapter still using text, timestamp, isSeen or the old shipping names will break in the same way. It also needs a check that unboxDouble treats a null box the same way unbox did.

A test should map one fully populated remote activity and assert every target field. The user avatar goes to userProfileImg and the label title to title. Longitude and latitude go to lng and lat, not swapped. street2 goes to secondStreet and postcode to postcode. The service's icon, name and id go to the courier fields, and the URL title goes to urlText. A second case should have no location and check for (0.0, 0.0). A third should have an empty status and check that payment status is null.